The video media source factory refers to the media library through single-letter class names and raw field writes (`this.a`, `this.e`, `this.f`) whose meaning is unclear. That makes it hard to read, review or maintain, and it is fragile against library updates. It should be written against the library's documented public API while keeping the same behaviour: one shared on-disk video cache of 100 MiB with least-recently-used eviction, an HTTP upstream, and ignoring the cache on error. The shared cache should also be reachable from outside this object.

Today `createMediaSource` builds an upstream from an unclear class `androidx.media3.datasource.l.a`. Under a `synchronized(this)` block it lazily creates a single cache object in `video_cache` under the app's cache dir. It passes an evictor sized at `100L * 1024 * 1024` and a database provider, all through single-letter classes. It then configures a cache data source factory by writing its fields `a`, `e` and `f` directly, and wraps that in a media source factory typed as `androidx.media3.exoplayer.source.o`. Nobody can tell from these names which library type is meant, and poking fields bypasses whatever the builder normally checks.

I want to keep the structure exactly as it is and swap in the public types. `DefaultHttpDataSource.Factory` becomes the upstream. `SimpleCache` with `LeastRecentlyUsedCacheEvictor` and `StandaloneDatabaseProvider` forms the cache. `CacheDataSource.Factory` is configured through `setCache`, `setUpstreamDataSourceFactory` and `setFlags(FLAG_IGNORE_CACHE_ON_ERROR)` instead of field writes. `DefaultMediaSourceFactory` is the return type. The lock stays as it is: without it, two first callers could each build a cache on the same directory.

I also rename the holder to `cache` and make it a public `var`, and rename the local to `videoCache`. The reason is that other code probably needs the shared instance, for example to release it. Which callers read it still needs a look. Because the return type changes to `DefaultMediaSourceFactory`, callers expecting the old type need checking too. A test should pin down three things: two calls share one `SimpleCache` instance, `cache` is non-null after the first call, and the returned factory plays from the cache.